When the system re-creates a dialog that is on screen, for example after a configuration change or process recreation, TransferOrderCheckDialog and the other dialogs that take their data through constructors either fail to be re-created or come back with blank or default content. They should come back showing the same content as before.

TransferOrderCheckDialog gets its type, msg and notHall only through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. Here that probably fails outright. Even where it succeeds, the fields hold only their defaults, so bindView would render an empty message. The standard fix is to keep the values in the fragment's arguments Bundle, because that Bundle survives re-creation.

I add a secondary no-argument constructor that delegates with 0, null and false. An init block writes the constructor values into arguments via bundleOf. At the top of bindView I read them back into the vars. When the system calls the no-argument constructor, the init block first stores the defaults. I still need to check that the restored arguments then replace that Bundle before bindView runs, so the saved values are the ones read back. I apply the same pattern to the sibling result dialogs, WebDialog, DatimeDialog, SeatDialog, CarNumDialog and GsDialog. A test should re-create each dialog, for instance by rotating while it is shown, and assert that its content is still there.